On the choose-PK-player screen, after I search and then pick a different category, later searches still look through the players from the first category. They return old players and miss the new ones. A search should always look only at the players currently loaded.

The adapter's filter keeps mOriginalValues as a snapshot of getList(). It copies the list only when that field is null. After that, every call to performFiltering searches the snapshot instead of the current list. Nothing ever sets the field back to null. So when the activity loads a new category's players into the adapter, the filter keeps matching against the first category. Searching "er" can then bring back "Keeper" and drop "Winger".

The fix I want is to forget the snapshot whenever the list is cleared for new players. I'll override clear() so it calls super.clear() and then sets mOriginalValues to null. The next filtering will then take a fresh copy. This is probably the place where a reload starts, but I still need to check that the activity really calls clear() before it adds the new category's players. I'll also reword the comment in performFiltering to describe the new timing. The test should load one list and search it, then switch to another category and search again. The results must come from the new players only.